The generated data-binding classes, such as the sign-in binding, override the ViewDataBinding methods under short, unreadable names like s(), r(), v() and o(). They should use the real androidx names and satisfy the whole abstract contract, so they compile against the library and are maintainable.

Right now SignInBinding2 calls s() from its constructor after tagging the root with the dataBinding id. s() sets mDirtyFlags to 0x1 under the object lock and then calls v(). r() reports whether any flag is set, and o() clears the flags to 0. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names. I rename them to those androidx.databinding names so the @Override annotations line up with ViewDataBinding. The constructor then calls invalidateAll() and hands off to requestRebind(). The locking and flag values stay as they are.

The abstract contract also needs setVariable and onFieldChange. This layout has no variables or observable fields, so both return false. The same rename applies to SignUpBinding, ProButtonBinding, PlanCardsBinding, NewPasswordBinding, MainActivityBinding, QuantityPickerBinding and DayItemBinding. Some of their comments still mention s(), r() and o(), so those comments are probably worth revisiting.

A test should check that a new binding reports pending bindings and that this becomes false after executeBindings. It should also check that setVariable returns false for any id.